The per-player state tracks dragon-ball showing, but it cannot record whether the local player has summoned the dragon, or carry a separate summon flag. The room's dragon-ball features need both as readable and settable per-player values, kept alongside the other player flags.

PlayerState extends PlayerInfo and already holds plain boolean flags such as presenter, chairEmpty, pcAssistMode and dragonBallShowing, each with a simple accessor. The dragon-ball path, which in ChatController's showDragonBall now runs through the dispatcher's runOrPost, probably needs to remember two more facts about the player. One is whether the dragon has been summoned. The other is a summon flag. Today there is nowhere on the player state to keep them.

I am adding two private boolean fields, dragonSummoned and summonFlag, next to dragonBallShowing. Each gets a bare getter and setter, matching how the other flags are written. I am not folding them into an enum or a single state value, because the rest of the class uses independent booleans. Both default to false, so a fresh PlayerState reads as not summoned, and nothing resets them on its own. The callers that set and clear these flags still need a look. A test should check that both start false and that each setter round-trips without touching the other flag or dragonBallShowing.